The application class extends a base class and calls a setup helper, both with unclear names (b_2 and a_2.k), instead of the standard multidex application classes. Java code cannot reach the app instance or the isActive flag in a consistent way. The app should use the usual multidex setup, and the singleton and flag should be plainly reachable from Java.

Right now BaseApplication extends b_2 and calls a_2.k(this) in onCreate, just after it stores `instance`. I can't tell what those names are meant to be. The intent looks like multidex support, so I'll extend MultiDexApplication and call MultiDex.install(this) at the same spot. FirebaseApp, StoreUtil and the other setup calls stay in their current order.

The companion keeps `instance` as a private lateinit, so Java callers have to go through getInstance(). Call sites are inconsistent: some use `BaseApplication.instance.getContext()`, others `BaseApplication.companion.getInstance()`. I'll move those callers to `BaseApplication.Companion.getInstance()`. I'll also make `instance` a nullable @JvmField so Java sees a real static field, and mark isActive @JvmField for the same reason. getInstance() still returns a non-null BaseApplication by using `instance!!`. Calling it before onCreate now throws a NullPointerException instead of the lateinit error; that edge case is unchanged in practice.

A test should check that getInstance() returns the running application once onCreate has run. Java callers such as the keyboard settings screen and the shape adapter should compile and reach shared preferences through it.